The home screen (calendar, entry list and lock handling) still uses the old names for the shared app state, the preference helper, the calendar decorators and the diary entry fields. The other screens, such as the editor, favourites and gallery, now use one agreed set of names for these, so the home screen no longer matches them. Please bring the home screen in line with that shared vocabulary. Lock prompting, calendar highlighting, entry loading, theme and background loading, and permission handling should all behave exactly as before. The point is to make the codebase consistent, not to change behaviour.

The home activity handles a lot: the lock prompt on create and on resume, the calendar decorators, the day's entry list, the drawer's security labels, the background image, and the permission flow before an entry with images is opened. All of it goes through AppState, PrefUtils and three decorator classes, using names like lockRequired, isChangingLock, diaryList, backgroundCache and loadBackgrounds, backgroundKey, isSessionValid and onPermissionsDenied. The editor and favourites screens are moving to a shared vocabulary. They use isAppReady, themeKey, backgroundNames, selectedDay, and PrefUtils.getInt and getString without the "Pref" suffix. This screen needs to speak the same language.

The work is a consistent rename, so I keep every condition, ordering and side effect exactly as it is. The lock flag becomes lockPending. It is still set in onPause only when shouldLock agrees, and it is still cleared before PinActivity or PatternActivity starts, so the onResume right after onCreate does not open a second lock screen. The change-lock flag becomes changingLock, set in the same places: before the change screens for pin and pattern, and before the remove screens. The entry list becomes diaryEntries. It is cleared and refilled in place in both onSuccess and onDateSelected, so the adapter keeps the same list object and notifyDataSetChanged still follows the refill. The image list on an entry is now photos, which openEntry checks to choose between going straight to the editor and asking for permissions first.

The decorators follow the same pattern. DayDecorator becomes SelectorDecorator, DiaryDatesDecorator becomes EventDecorator, and the selected-day decorator type becomes SingleDayDecorator, whose setter is now setSelectedDay. I keep that one instance as a field built at initialisation, so it is still re-added whenever onSuccess rebuilds the decorators. onDateSelected still updates its day before calling invalidateDecorators. The theme cache check in onActivityResult becomes themeColors with loadThemes. It keeps the same empty-then-reload guard, even though the clear on an already empty collection does nothing. The background lookup still indexes backgroundNames, now by themeKey, and an IOException is still only logged.

The part that needs the most care is the preference checks. The pin, pattern, finger_print and lock flags are read with getBoolean today, and under the shared helper they become PrefUtils.contains. I need to check that contains answers the same question for these keys. If a flag can be stored as false rather than removed, contains would report a lock that is not there. That would prompt on resume and show the change and remove rows in the drawer. Before settling on this I will look at how the lock screens write and clear these keys. The pin/pattern string comparison and the fallthrough, where only finger_print is set and no lock screen starts, stay exactly as they are.

Other code still needs a look: AppState, PrefUtils and the decorator classes must actually expose these names. The adapter, the entry loader and any other screen that reads diaryEntries or photos have to agree as well. The permission comment now points at openAppSettings, to match the call.

A test should check that a set lock pref opens the right lock activity once on create and not again on the following resume. It should check that pausing with shouldLock true brings the prompt back on resume. Selecting a date should reload that date's entries and toggle the placeholder when the list is empty. The drawer should hide the security rows when no lock is set and show "Change PIN" or "Change Pattern" only when the type and its flag agree.